CounterfeitListener no longer compiles. The application singleton it reads its context from, and the device identifier it logs, have been renamed elsewhere. The listener needs to follow those renames so the build passes again. Its counterfeit-result logging should keep working as before.

CounterfeitListener provides its `context` by reading `ZentaliaApplication.me`. Its `describeResult` helper builds a debug string that includes `device.deviceID` from `PortableV5Device`. Both accessors have been renamed as part of a wider cleanup: the application singleton is now exposed as `instance`, and the device property is now `deviceId`. The other files changing at the same time are probably part of that same sweep. As a result, this class references members that probably no longer exist. The fix is simply to point at the new names.

I'm not adding compatibility aliases on the old names, because the rest of the codebase is moving to the new ones. The coroutine scope, the listener's callback handling, and the log message format all stay the same, so the "V5Counterfeit" debug output keeps its shape. I still need to check for other callers of `me` or `deviceID`. There is little to unit-test here beyond the build succeeding and the log line showing the device id.